FindActivity's link to the weather service is loose. It starts the service by a class-name string, and it keeps only a raw binder, so the location-search screen cannot call the service. Now that Bastion7Service is in the build, the screen should bind to it by class, hold the real service object, and be testable with the service bound.

Right now FindActivity declares its `service` field as a plain IBinder, and a comment says the service is not in this build yet. The service intent is built with setClassName and a string naming ru.dorveto.livewallpapers.Service.Bastion7Service. LocationServiceConnection just stores the binder it receives. As a result the compiler cannot catch a renamed class, and nothing in the activity can call service methods. The class now exists, so I'll import Bastion7Service, type the field as Bastion7Service, and build the intent with `new Intent(this, Bastion7Service.class)`. The IBinder import is then unused in the activity and goes. In LocationServiceConnection, onServiceConnected casts the binder to ServiceBinder and stores getService(). That cast assumes the service's onBind returns a ServiceBinder, which I should confirm. The same string-to-class cleanup applies to the settings, weather-source and detail intents elsewhere.

Under Robolectric, binding to the service needs a shadowed component. LocationsTest should build and create Bastion7Service before each test and register its onBind result for the intent's component. It should destroy the service afterwards. ShowScreen should also bind the service for FindActivity, not just for the detail screen.